The shape and clipping helpers have moved to new packages, and SearchPalette still imports them from the old compose.draw and compose.shape locations. Point it at the new homes so the palette still builds and keeps drawing its rounded, shadowed, bordered box exactly as it does today.

SearchPalette builds its box from one Shape made by Shapes.rounded(7). That single instance goes to ArchiveViewUtil.shadow, Clipping.clip and the border, so their outlines line up. Clipping is imported from compose.draw and Shapes from compose.shape. The helpers now live elsewhere. The sibling SpeedSettingsKt changes the same way, from Shapes.rounded and Shapes.circle to RoundedShapes, so this is a project-wide relocation and not a behavior change. I switch the Clipping import to draw.Clipping and use shapes.RoundedShapes.rounded(7).

The radius stays 7, and the single shared shape stays. The palette index wrapping, ((colorIndex % size + size) % size), stays as it is, so negative indexes still land in range. compose.shape.Shape is still imported and stays. I still need to check that the old packages are gone everywhere, since the other changed files probably hit the same references. A compile check is the real test. A screenshot test could pin the corner radius and that the shadow, clip and border stay aligned.